Callers of the cached request manager have no way to tell whether the last network request for a given endpoint (keyed by its URL string resource id) failed. A network error or a non-2xx HTTP status should count as a failure. Cancelled requests should leave the earlier record unchanged. This lets the UI tell stale cached data apart from data that has just been fetched successfully.

Right now HttpCall's run method reports the outcome only to the task. On an exception it calls task.onError with either HttpError.CANCELLED or the code mapped from the exception. On success it calls task.execute and ignores the return value. The manager never learns how a request ended, so it cannot keep per-tag failure state. I'll work out the error code once on the failure path. I'll add a protected onRequestResult hook on WebRequestManager, empty by default, and call it from both paths. On success it gets the value task.execute returns, which means execute has to return the HTTP status code. That signature change needs a check in the task classes.

I'm choosing a hook over wrapping each task's callbacks because the failure path never reaches execute. The call site is the one place that sees both outcomes. In CachedRequestManager I'll store a boolean per tag in a ConcurrentHashMap, because calls run on pool threads. A status below 200 or at 300 and above counts as failed, and CANCELLED is skipped. Tests should cover a 2xx, a 4xx or 5xx, an IO error, and a cancellation that keeps the previous value.